The corpse lifetime default in the config is written as `(12) * 25`. That value is 300, but the expression hides it and does not obviously match the comment above it, which says 300 ticks. The default should read as the plain number the comment documents, so readers can check it at a glance.

Right now CORPSE_LIFETIME is defined through defineInRange with a default of `(12) * 25`. That evaluates to 300, which matches the comment's "300 ticks, which is 15 seconds at 20 ticks per second" and the derived figures of 600 on soft blocks and about 100 in rain. The expression just obscures that match, because 12 and 25 mean nothing in this context. It reads like an accident of how the code was written. Nothing suggests a real tick factor.

I'll write the literal 300. The bounds of 1 to Integer.MAX_VALUE stay the same, and so does the key, so existing config files and the behavior at runtime are not affected. A named constant would be overkill for a single use that already has a comment. This is purely a readability cleanup, like the neighboring ones replacing magic numbers with Math.toDegrees or named arm constants. A test could assert that the default of corpseLifetime is 300.